After recording a voice message in the chat detail screen, the "send this audio message?" confirmation dialog should slide up with its intended animation, but currently it does not. Also, if stopping the recorder fails with an illegal-state error, the recorder stays allocated and can break the next recording. Both should behave correctly.

Right now showConfirmationDialog calls builder.create() once just to grab a Window. It sets the slide-up animation style and a transparent background on that window, and then chains .show() on the builder. But builder.show() creates a second AlertDialog, so the styled window belongs to a dialog that is never shown. The dialog the user actually sees has the default animation. My fix is to configure the builder, call create() once, set windowAnimations to rav_SlideUpDialogAnimation on that dialog's window, and show that same instance. I'm dropping the transparent-background call rather than moving it. On a plain AlertDialog it would probably strip the default dialog frame, and keeping the normal background seems intended.

In the recording stop path, the IllegalStateException branch only prints the stack trace. The generic Exception branch below it already releases myAudioRecorder and nulls it. I'll give the IllegalStateException branch the same cleanup so a failed stop doesn't leak the recorder or leave a stale reference. A test should check that exactly one dialog appears and carries the animation style, and that the recorder is null after an IllegalStateException.